The accessor that returns the signed-in user from StarMonApplication is called getUser_2(). That name says nothing about what it returns, and it shows up everywhere: activities, fragments, providers and tests. It should have a clear, self-describing name so call sites read plainly and are easy to find.

Every caller that needs the signed-in user calls StarMonApplication.getUser_2(). That includes the Up handling in MessageActivity, MonstersActivity and FriendsActivity, the onCreateProvider methods of several fragments, MessageDeatilProvider.sendMessage, and test helpers such as AppTest.myCredentials. In this file, HomeTest reads the user this way to compare star candy after sign-in, and to capture the friend before signing in as the visitor. The "_2" suffix is unclear. Because it hides the meaning, readers have to check the application class to learn that it is the cached current user. I'm renaming it to getCurrentUser rather than adding an alias, so there is a single name to search for.

This is a pure rename, so behaviour must not change. Every call site moves over together, and so does the comment in AttachMonsterFragment that names the method. The tests in this file keep their assertions. They still pin down that the accessor returns the user who just signed in. The AppStartTest read after the persistent store is cleared is also worth keeping green, since it checks the cached copy. I still need to grep for leftover references in the files I haven't touched.